The watts detail screen gets its destination class for route serialization through an unclear helper, `k5.z_2.a.b`, and the nav graph does the same through `z_2.a.b`. I want these lookups to use the standard Kotlin class reference so the code is easier to read and the screen's argument decoding and navigation stay correct.

Right now `WattsDetailViewModel` builds its route serializer by passing `k5.z_2.a.b(WattsDetailDestination.class)` to `SerializerLookup.serializer`. The nav graph lambda obtains the destination class with `z_2.a.b` and keeps it in a `q5.c_2` variable. Both call sites mean to get the Kotlin class for the same `WattsDetailDestination`, yet they go through helpers whose behaviour is unclear. The test code also wraps the real `KClass` in `q5.c_2.of`. My plan is to call `Reflection.getOrCreateKotlinClass` directly in every one of these places, which is the Kotlin standard API, and to type the values as plain `KClass`.

The risk is in the consumers. `SerializerLookup.serializer` and the `w2.j` destination constructor must accept a plain `KClass` and still resolve the same serializer, so I probably need to check their signatures and adjust them along with the other files. Everything after that, including the typeMap built from the route serializer, should behave as before. A test should confirm that the serializer resolved for `WattsDetailDestination` has the expected serial name, and that the serializer fallback cases still work: a concrete class, an interface falling back to polymorphic, and `Thread` giving null.